Several Compose UI files import framework types such as Brush, Color, TextStyle, TextAlign, Painter, Typography, Arrangement, ColumnKt, ImageKt, LayoutKt, MeasurePolicy and RectangleShapeKt from short placeholder packages like graphics, style, text, painter and measure. Those packages do not match where the types really live, so the references do not resolve against the real Compose libraries. Each file should import these types from their actual androidx.compose packages so the code builds against the real framework.

This file imports Brush and Color from graphics, ImageKt from image, Arrangement and ColumnKt from layout, Typography from material, LayoutKt and MeasurePolicy from measure, Painter from painter, RectangleShapeKt from shape, TextStyle from style and TextAlign from text. Those names belong to Compose, and their real homes are androidx.compose.ui.graphics, androidx.compose.foundation, androidx.compose.foundation.layout, androidx.compose.material3, androidx.compose.ui.layout, androidx.compose.ui.graphics.painter, androidx.compose.ui.text and androidx.compose.ui.text.style. Other screens have the same problem with SpacerKt, ClipKt, GridCells, CreationExtras and SheetValue, so I am doing the same fix across all of them. I am changing only import lines. The class names and the code that uses them stay the same, so the body should not need edits.

I leave alone the imports I can't confidently map to a known Compose package. That includes TypographyLocals, which stays in material even though Typography moves to material3. It also includes ModifierMaterializer, ComposeUiNode in node, and the runtime.* types. Those may be app-local or still need a separate check. Moving a type to a package it doesn't belong in would only trade one failure for another. I also need to check that no two imports now resolve to the same simple name, and that nothing else imports from the old short packages in a way this change breaks. The main test is that the module compiles and these screens render as they did before.